Spacers are placed through several different helpers across the codebase. This file calls Spacer.place, while other places call SpacerKit.spacer or SpacerViews.spacer. That makes the UI code inconsistent and harder to maintain. All spacer placement should go through one shared helper.

In the grid layout here, a 4dp horizontal gap is placed between cells while the column index is below 2. A 4dp vertical gap goes between rows while the row index is below the row count, so none follows the last row. Each gap is placed with Spacer.place inside its own replace group. Nearby files do the same job with other helpers: SpacerKit.spacer in one, SpacerViews.spacer in another, Spacer.place in the bet slip code. They all take the same pair of arguments, a composer and a modifier.

I'm routing every one of these calls through a single Spacers.spacer with that same signature. The width and height modifiers, the replace-group keys and the conditions stay exactly as they are. Only the call target changes, so the layout should stay the same. I still need to check that the unified helper measures and emits the same node as each old one. A test should check that the grid keeps its 4dp gaps between columns and rows and adds no trailing gap after the last row.